The image-transition composables, and other Compose code in the project, call into the composer through members that the public androidx.compose.runtime Composer interface does not offer: raw fields, an internal "empty" sentinel, a generic group-end call, and a scope type whose restart block is assigned directly. Because of this, the code does not build against the published Compose runtime. Please move these calls to the runtime's public API. Behaviour must stay the same: what is remembered, when nodes are updated, and how each composable restarts itself on recomposition.

Right now `ImageTransitions` uses the composer through a surface that is not the public runtime. It compares remembered values against `RememberSentinel.EMPTY`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. It takes the locals from `currentCompositionLocalMap()` into a `LocalMap`. It closes replace groups with `composer.end(false)`. It stores the restart lambda by assigning to `block` on a `ComposerScope` that `endRestartGroup()` returns. None of these match `androidx.compose.runtime.Composer`. Seen from Java, that interface exposes Kotlin properties as getters, and its restart scope is a `ScopeUpdateScope` with an `updateScope` method.

The fix is to swap each member for its public counterpart. The sentinel becomes `Composer.Companion.getEmpty()`. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, the last typed as `CompositionLocalMap`. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`. The restart registration becomes `scope.updateScope(...)`. I could instead cast to the runtime's implementation class to keep field access. That would tie the code to internals that change between releases, so I stay on the interface.

Some things must not change. The measure-policy slot still uses an identity comparison against the empty sentinel, so `MeasurePolicies.DEFAULT` is still stored only once per slot. The `ColorMatrixConverter` is still recreated when `modelChanged` is set or the slot is empty. The key hash is still written only when inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. The three `end(false)` calls in the colour-matrix composable must each close a replace group. Two of them plainly follow `startReplaceGroup(1863439380)` and `startReplaceGroup(-1977083355)`. The first one closes the group that computes `currentValues`. I should confirm its opener is also a `startReplaceGroup` and not some other group kind, because `endReplaceGroup()` on a mismatched group would corrupt the slot table.

The restart lambdas need care. `updateScope` expects a two-argument function taking the composer and an int. `ComposableLambdaWrapper6` and `ComposableLambda6` must implement that shape and call back with the same arguments and `changed` value as before. I still need to check their declarations. In the first composable the scope is registered on both the executed path and the `skipToGroupEnd()` path, and that must stay so.

This is not local to one file. The other Compose files in the project follow the same pattern. `ComposerCompanion.EMPTY` becomes the public empty sentinel, held as an `Object`. `isSkipping()` becomes `getSkipping()`. `changedInt` becomes `changed`. The short `a0`/`s` calls become `startReplaceGroup`/`endReplaceGroup`. `UiComposer` parameters become `Composer`. Every call site that passes a composer into these helpers, and every lambda class used as a restart block, has to agree with the public types, so I'll search for remaining references to the old sentinel and scope types before I finish.

Testing should first check that the project builds against the real runtime. Beyond that, a Compose UI test should pin down behaviour. The layout composable should keep stacking both contents in one node, and recomposing it should not replace the measure policy. For the colour transition, changing the model should start a fresh animation instead of continuing the old one. Switching the target state should interpolate the matrix over the 400 ms tween. Invalidating a scope should recompose the composable with its original arguments.